The close icon comes in two sizes, a regular one and an HD one. Once either size has been decoded and cached, every later call returns that same bitmap, whatever size is asked for. A screen that needs the HD icon can end up with the small one, or the reverse, depending on which was requested first in the process. Each size should be cached on its own, so that asking for one size always returns that size. Both should still come from the cache after the first decode.

Right now getCloseIcon reads the shared ImageCache under the single key CLOSE_ICON_KEY. It consults isHd only on a miss, to choose which embedded data to decode, and then stores the result under that same key. The first caller's size therefore wins. Any later call with the other isHd value gets a hit and returns the wrong bitmap. The cache key simply does not carry the one input that changes the output.

The smallest fix is to fold isHd into the key, using CLOSE_ICON_KEY + isHd for both the get and the put, so each size gets its own entry. I could drop caching for one of the sizes, or keep two separate static fields. The method already goes through ImageCache, though, and keeping both entries there keeps the eviction behaviour the same. One edge case: concatenating a null isHd produces a key ending in "null", so the lookup itself does not throw. On a miss, the unboxing at the size choice still throws NullPointerException as before. I update the doc comments to say that isHd is now part of the key and is unboxed only on a miss. The new keys must still not clash with anything else stored in ImageCache, because of the Bitmap cast. I should check the other users of the cache to confirm that.

A test should request the HD icon, then the regular one (and the reverse order), and confirm the two bitmaps have their own sizes. A repeated request for the same size should return the cached instance.